In Ifigure.listAll, the cursor that reads rows from the "ifigure" table is named cursorHotSpotData. That name looks carried over from code that deals with hot spots, and it tells a reader that this method queries some other table. It should be named for the data it actually holds, so the method is easy to follow and no one wastes time looking for a hot-spot connection that isn't there. The method must behave exactly as it does now: same query, same columns read, same Ifigure objects returned, and the cursor still closed when the method finishes.

At present listAll gets a writable database from the activity's helper and queries the "ifigure" table with no selection, grouping or ordering. It then walks the cursor with moveToNext. For each row it reads ten string columns by name, from ifigure_id through ifigure_updtime, builds an Ifigure and adds it to a Vector. A finally block closes the cursor if it is non-null and not already closed. The logic is fine. The only problem is that the local is called cursorHotSpotData while every column it reads except com_id starts with "ifigure". That mismatch probably comes from the method being modelled on a similar hot-spot listing.

The fix is to rename the local to cursorIfigureData everywhere it appears: the declaration, the query assignment, the loop condition, each getString/getColumnIndex pair, and the null/isClosed check before close. I considered reshaping the method while I'm here, for example declaring and assigning the cursor in one statement, using try-with-resources, or caching column indices before the loop. I'm deliberately not doing that. The task is a naming fix, and changing structure would turn a trivial review into a behavioural one. Caching indices is a separate optimisation and can be done on its own later if it matters.

The name is a local variable, so it cannot leak outside the method. I need to get every occurrence, because a missed one would either fail to compile or, worse, bind to some other variable of the same name elsewhere in the class. I don't expect a field called cursorHotSpotData in this class, but I should confirm that with a quick search of the file. The new name must not shadow anything either. The column names, table name and constructor argument order all stay exactly as they are. I'm not touching how null columns are handled, or the fact that getColumnIndex could return -1 for a missing column.

No other file needs to change. A test, if I add one, should fix the current behaviour so that any accidental change shows up. With a populated ifigure table, listAll should return one Ifigure per row, each field matching its column. With an empty table it should return an empty Vector, and the cursor should be closed afterward in both cases. A compile plus that check is enough to show the rename is purely cosmetic.